After taking a product off the shelf from its details screen, the test checks only the stored status. It never checks that the screen shows "下架" or that the next confirmation prompt asks to put the product back on the shelf. A screen left showing the old state goes unnoticed.

In the product test I open product 41 as `onShelf`, confirm the off-shelf action through `btnSubmit`, and wait for the "下架成功" toast. Then I assert only that the `products` row's `status` is 0. That covers persistence, but nothing pins down what the user sees afterwards. If the activity keeps a stale status or keeps the old confirm wording, the test still passes, even though the next tap on the bar button would offer the wrong action.

Right after the database check I extend the same test on the same activity instance. I want to check that `mTvStatus` reads "下架". I then tap `mLLBarRight` again and check that the dialog content is "确定要上架这些产品吗？". I cancel with `btnCancel` so no second toggle runs and the later off-shelf tab section starts from a known state. Cancelling also means the database stays at 0. I reuse the existing `text`, `click` and `dialog()` helpers and need no production change here.